Several GUI rendering paths use local names that hide what the values mean, which makes the code harder to follow and to review. In the container screen base class, the panel's top-left offset is called centerX/centerY even though it is the left and top edge, the per-frame float is called "variance" when it is the partial tick, and the horizontal-snap tolerance is called yThreshold. The HUD components and the main menu use similarly vague names such as xx/yy and a reused loop counter. Rename these so each name says what the value is, with no change to behaviour.

In the container screen's render method, the panel offset is computed as (width - xSize) / 2 and (height - ySize) / 2 and stored in centerX and centerY. These values are used to translate the model matrix so that the foreground and slots draw in panel coordinates. They are also used to offset the held stack, drawn at mx - centerX - 8. That makes them the panel's left and top edges, not its centre. The name "center" suggests a midpoint, so a reader working out where something lands may add half the panel size by mistake. I'll call them left and top, and fix the worked example in the comment above them, which currently says the numbers "give centerX 72".

The float passed through render, drawGuiContainerBackgroundLayer, itemDragHandler.drawScreen and super.render is called variance. It is the frame's partial tick, and the HUD components in related files already call the same quantity partialTick. I'll use that name on the abstract method, the override signature and every call site, so that subclasses that implement drawGuiContainerBackgroundLayer see the same name as the rest of the renderer. Renaming a parameter doesn't change any signature that Java checks, so subclasses still compile even if they keep their own parameter names. I'd still like them to match, and I'll look over the implementers to see whether they use the old name.

The controller snapping code uses a constant named yThreshold, set to 12. It is only used when moving left or right, where it is compared with the vertical gap between slots to decide whether two slots sit in the same row. The name hints that it is a threshold for vertical movement, which it isn't. It is an alignment tolerance, so alignThreshold fits better. I'll rename every use, including the wrap-around fallback loops, and keep the value and the strict less-than comparison exactly as they are.

The same problem shows up nearby. HudComponentArmorDurability and HudComponentHeldItemCount use xx/yy for the icon's position, and ScreenMainMenu.init declares a single int i that serves first as the snowflake loop counter and then as the Y of the first button. For the HUD code, iconX/iconY says what the values are. In the menu, I'll move i into the for loop's own scope and give the button row its own buttonY. Doing these together keeps the naming consistent across the GUI code instead of fixing one file and leaving the same pattern next to it.

The main risk in a rename-only change is shadowing or missing a use. In render, the names left and top must not collide with any field of the same name on Screen or the subclass. If they did, the locals would quietly win inside this method, which is still correct here, but I'll check that the class hierarchy doesn't expose fields by those names that other code expects to read. The held-item block translates by (centerX, centerY, 100) and subtracts centerX and centerY again, and both halves have to change together. Otherwise the held item drifts by the panel offset. In the main menu, the loop variable can only be scoped locally because nothing after the loop still reads i. That holds once the button rows use buttonY.

Nothing here should change pixels or input behaviour. Compiling is the main check. Beyond that, opening a container screen at an odd width should show the panel in the same place with the held stack centred on the cursor. D-pad left and right should still snap within a row and wrap to the far end. The HUD armor and held-item components and the main menu buttons should also render where they did before.